The escalation path in PlacementItemsClient spells out the session-expired HTTP status as a bare 401 and stores the reply's `to` field in a variable named `note`. That reads as if it were a free-text note. The code should say what it means, with the same behaviour, so later edits don't misread it.

Today the escalate call reads `json.string(res.body, "to")` into a local called `note` and passes it as `to` in PlacementEscalateResult. The value is the recipient, though the comment says it can be empty or name someone whose message never went out. The name `note` suggests free text, which could mislead anyone changing the message or recipient handling. Renaming it to `recipient` changes nothing at runtime. The `.orEmpty()` fallback stays, and so does the rule that `to` is read even on failure.

In escalationRefusal the `when` branches on a literal 401 next to 0. I want the unauthorized status to come from a shared SessionExpiry.UNAUTHORIZED so that session expiry is recognised the same way in every client. Other files probably need the same swap, and I have to make sure that constant is exactly 401, or the "Сессия истекла" text stops matching. Status 0 stays a literal because it stands for a transport failure, not an HTTP code. A test should check that a 401 response still produces the session-expired message, that status 0 still gives the no-connection text with networkError true, and that `to` is carried through on both success and failure.